The download loop in PurchaseOptionsActivity has a misspelled length variable, "lenghtOfFile", and a vague progress variable, "num". Both should get clear, correctly spelled names so the loop is easier to read and search. Download behaviour must stay exactly the same.

The download routine reads the advertised size from conn.getContentLength() into lenghtOfFile. The loop runs while total < lenghtOfFile and bufferLength != -1, writes each chunk to the output stream, and computes num as total * 100 / lenghtOfFile to raise progress when it grows. Nothing is wrong in the logic itself. The problem is the misspelling, which makes grepping for "length" miss it, and the bare name num, which hides that the value is a percentage. I'll rename them to lengthOfFile and percent.

This is a pure rename, so the comparisons, the division and the -1 handling stay as they are. The existing comment already explains that a missing content length makes the loop write nothing, and that stays true. Both names are locals inside this block, so no other code refers to them. No new test is needed beyond confirming that the code still compiles and downloads behave the same.